MessageDialogFragment is hard to read and maintain. Its constructor parameters and locals have meaningless names such as callback1, str, str2 and i, and it passes bare integers to Android APIs: 8, 4 and 0 to setVisibility, and 1 to requestWindowFeature. Comments exist only to explain what those numbers mean. The class should name its parameters for what they hold and use the platform's named constants, so that a reader can follow it without decoding magic values. Its behaviour must stay exactly as it is: visibility states, title-less window, listener handling and the default-argument constructor.

Right now the fragment keeps a titleText, a displayMsg and an optional listener of type Function1<MessageDialogFragment, Unit>. The main constructor receives that listener as callback1. The default-argument constructor takes str, str2, callback1, i and a DefaultConstructorMarker, and drops the callback when (i & 4) != 0. Elsewhere, closing the dialog hides iconImage with setVisibility(8) and then invokes the listener through a local that is also called callback1. The setup code calls requestWindowFeature(1) and starts the icon at setVisibility(4). It switches the icon to setVisibility(0) when a listener exists. setDisplayMessage takes a parameter named str.

The code works. The problem is readability. The numbers only make sense because comments translate them ("Feature id 1 is Window.FEATURE_NO_TITLE"). The parameter names tell the reader nothing, so the comment on the mask constructor has to explain which argument the bit refers to. This matches a wider cleanup across the codebase: other classes are getting real parameter names and named constants (Toast.LENGTH_SHORT, WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE).

I'll rename the parameters to titleText, displayMsg, listener, mask and marker, matching the fields. That means the main constructor's assignment becomes this.listener = listener, and it must keep the this. qualifier. The local in the close path becomes listener, which reads naturally next to messageDialogFragment.listener. setDisplayMessage's parameter becomes message.

The integers become View.GONE, View.INVISIBLE, View.VISIBLE and Window.FEATURE_NO_TITLE. Those constants equal 8, 4, 0 and 1, so the compiled behaviour is identical. That requires importing android.view.Window; View is already imported. The comment about feature id 1 shrinks to just saying the title bar is hidden. The comments about the icon keeping its space, and being hidden before the listener runs, still describe the behaviour accurately, so they stay.

I considered going further, for example replacing the mask constructor or folding the repeated null checks on binding. The mask constructor may be called from other code with that exact signature, so I keep its shape and semantics. Only the names change, and bit 4 still forces a null listener. Restructuring the binding access is a separate change with its own risk, and I want this one to be a pure rename.

Edge cases to watch are mostly about not changing anything by accident. The mask test must still use & 4 and must still discard a passed listener when set. setDisplayMessage must still return silently when binding or labelText is null. The close path must still hide the icon before invoking the listener. Tests should pin down the following:
- a dialog built with a listener shows the icon as VISIBLE after creation, and one built without it leaves the icon INVISIBLE;
- tapping the icon sets it to GONE and invokes the listener exactly once with the fragment;
- the mask constructor with bit 4 set yields no listener even when one is passed;
- setDisplayMessage before creation does not throw.
Other files are being cleaned up in the same sweep, but nothing there forces a change in this class.